The haptic feedback helper goes by `hapticFeedback` in some composables and lambda holders, while others already use a shorter name. This file holds the settings section that builds the export and import rows. In it, the helper is a public field, a constructor parameter and a local variable, all under the long name. Readers then have to check that each spelling means the same object, and the mixed names make grep and review harder. We want one name, `haptics`, used for this helper across the settings, notes grid, list item, trash and category editing code. Behaviour must stay exactly the same.

In SettingsSectionContent, the HapticFeedbackHelper is stored in a public final field called `hapticFeedback` and set from a constructor parameter with the same name. For kind 0 the class builds a nested instance of itself, with kind 1, inside `ComposableLambdaFactory.remember` and passes `this.hapticFeedback` along. For the settings rows it copies the field into a local, also named `hapticFeedback`. That local goes into `composer.h(...)` for change tracking, and then into `ExportLambda` and `ActionLambda(17, ...)` when those remembered actions are rebuilt. Nothing is wrong with the logic. The problem is only naming. Sibling classes like GridContentBuilder, ListItemLambda, NameFieldActions, CategoryItemContent and the trash screen carry the same helper, and I am renaming it to `haptics` in all of them in the same pass so the codebase reads the same everywhere.

I choose a plain rename, not a change to how the helper is passed. For example, I could read it from a composition local inside each lambda. But that would change how `composer.h` sees the helper when it decides whether to rebuild the remembered export and import actions. It would also change the constructor signatures that other classes call. A rename keeps every slot, argument order and remember key the same. The `composer.h(haptics)` checks still feed `hapticChanged` and `changedHelper` exactly as before. The `ExportLambda` and `ActionLambda` constructors get the same object in the same position.

The risky part is shadowing. The field, the constructor parameter and the local in the row-building branch will all be called `haptics`. In the constructor, `this.haptics = haptics` must keep the `this.` qualifier. In the content body, the local is assigned from `this.haptics` and every later use refers to that local. That matches how `hapticFeedback` worked before, so no reference should end up pointing at the wrong thing. The nested `new SettingsSectionContent(...)` call keeps `this.haptics` explicitly. Other locals such as `uiState` and `dialogState` already shadow fields in the same way, so nothing new is introduced.

The field is public, so anything outside that reads `.hapticFeedback` on SettingsSectionContent, or on the other renamed holders, would stop compiling. I still need to search the project for such accesses, and for any reflection or string-based lookup of the field name. ExportLambda and ActionLambda probably have their own fields for the helper. I need to check whether they are part of this same rename so the naming stays consistent.

No behaviour changes, so the most useful test is a Compose UI test on the settings section. Tapping "Export notes" and "Import notes" should still call the haptic helper once and then call the matching launcher. Across recompositions where the helper and the launchers stay the same, the remembered actions should be reused and not rebuilt. A compile of the whole module will catch any caller still using the old field name.